SOL analytics need to know which partner the app was installed through, so that each install can be credited to its partner ID. The app has no way to read that partner from its stored preferences today. Installs with no recorded partner should count as the app's own.

AppPreferences already wraps the shared preferences and offers small typed accessors, such as the review-prompt flags and appVersion(). Nothing in it reads a partner source, yet SolUtil.buildPartnerId takes a nullable partner source and falls back to the bare "android_app" prefix when the value is null or blank. The natural fix is a read-only accessor that returns the stored string, or null when nothing was recorded. It sits beside a new PARTNER_SOURCE_KEY constant in the companion, next to the other keys.

I keep the return nullable rather than defaulting to an empty string. The blank-versus-null handling then stays in buildPartnerId, in one place. What writes the value is still to be checked, probably install-referrer handling elsewhere. A test should show that an unset key gives null, that a stored value comes back unchanged, and that the SOL partner ID built from each is right.